When the server receives a request to load the filtered items, nothing happens, because the handler for that message is empty. The server should act on the request for the sending player, as it already does for the per-gun toggle and clear-gun messages. Until it does, the trash cannon's filter cannot load its filtered items.

In ModNetwork.register, LoadFilteredItemsPacket is registered on channel id 1 with an empty encoder, a decoder that builds a fresh packet, and a handler that does nothing. The message arrives and is silently dropped. The other two messages, TogglePerGunConfigPacket and ClearGunPacket, enqueue work on the context and call msg.handle with the sender. The filter screen now sends toggles per item kind and reads them from the gun's TrashCannonConfig tag, so the load request has to reach real handling.

I will give id 1 the same handler form as the others: enqueueWork, then handle(ctx.get().getSender()). That runs it on the main thread instead of the network thread. The packet probably needs a handle(ServerPlayer) method, which I still need to check. getSender is null for messages going to the client, so this only works server-bound, and handle should cope with a null sender. A test should check that sending the packet calls handle once, on the main thread, with the sending player.